The code imports BetterLinkMovementMethod under a different alias in almost every file: LinkClickMovementMethod, ClickableLinkMovementMethod, ClickableLinkMovement, LinkMovementHandler, ClickableLinkMethod. One file even imports it twice under two names. Readers can't easily tell these are the same library class. Refer to it consistently by its real name.

In ThemedAlertDialog, the import renames BetterLinkMovementMethod to LinkClickMovementMethod. The tel-link handling then calls LinkClickMovementMethod.newInstance() and LinkClickMovementMethod.OnLinkClickListener. The add-shipping, Smarty add-shipping and order-summary interpreters each do the same thing under yet another alias. The Smarty interpreter imports the class twice, as ClickableLinkMovement and as LinkMovementHandler. Behaviour is identical everywhere; only the names differ, which makes a search for the class miss these sites.

One option is to pick a single shared alias. I'd rather drop aliasing entirely and use the real class name. Nothing clashes with it in these files, and the real name matches the library's documentation. So each aliased import becomes a plain import, the duplicate in the Smarty interpreter goes away, and every newInstance and OnLinkClickListener reference is renamed. Local variable names, comments and the listener bodies stay as they are.

There is no runtime change to test. What matters is that every file still compiles and that no stale alias is left in any file changed here.